Several activities still wrap findViewById results in explicit casts, such as (TextView) and (ViewGroup), even though the call now returns a generic type. These redundant casts add noise and lint warnings. Remove them across the activities without changing any behavior.

In MockTestActivity, the solution view is reset with ((TextView) findViewById(R.id.englishSolution)).scrollTo(0, 0). The toast is inflated by passing (ViewGroup) findViewById(R.id.customToast) as the root. Both casts are redundant. scrollTo is defined on View, and findViewById is generic, so the compiler infers ViewGroup from the inflate parameter. The IDE probably flags both as redundant casts. Sibling activities such as BookmarksActivity, BookMarkWordIdioms and Idioms_phrase have the same pattern for fields, Dialog.findViewById and toast layouts.

I am only dropping the casts. I am not introducing typed locals or view binding, because the aim is cleanup with identical runtime behavior. One edge case is the inflate call. With the cast removed, overload resolution must still pick inflate(int, ViewGroup) without ambiguity. Inference handles that, and a clean build will confirm it. Another is that this depends on compileSdk being 26 or higher, where findViewById is generic, so that is worth checking. No behavioral test is needed. A successful compile, plus the toast and solution scrolling working as before, covers it.